The download adapters compare task states against bare integers such as 4 to mean "finished", which makes the intent hard to read and easy to get wrong. The multi-select download adapter should express these checks in terms of the named download states instead, so the meaning is clear and consistent across adapters.

In DownloadMoreAdapter, the loop over parentBean.downloadChilds returns true when a task whose what matches childBean.what has state == 4. The comment above it only says "state 4", so a reader has to know that 4 means finished. The sibling adapters (finish list, finish detail, detail) have the same kind of magic-number checks, and the detail adapter switches on 0 through 6. DownLoadManager is probably where the state codes are defined, and it already names them: WAITING, START, DOWNLOADING, PAUSED, FINISHED, ERROR, CANCEL. I will import it and compare against DownLoadManager.FINISHED in every one of these adapters.

I am reusing the existing constants rather than adding a local constant or enum. That keeps a single source of truth. Behaviour only stays the same if FINISHED really equals 4, so I still need to confirm that, and check the other mappings used in the detail adapter's switch. A test should check that a child task in the finished state still makes this method return true, and that matching tasks in any other state do not.